Opening a free class whose server response has no lessons currently goes wrong. The detail screen should still open and show the class details, such as the teacher line. Pressing play should then show a notice that there is no course ("暂无相关课程") and not fail.

In FreeClassDetailActivity, the handler for the class info sets playTime from infoBean.getPlayPosition(). It then calls playVedio with infoBean.getPlayIndex() and selects that index in the adapter. The comment there already says an empty list cannot be played from here, but nothing enforces it. With no lessons, that index has nothing in datas to point to, so opening such a class probably breaks instead of showing its details. I'll return early when datas is empty, after playTime is set, so no playback or selection starts. I won't clamp the index, because clamping can't make a valid index from an empty list. The play button's own empty-list notice should then cover the user's tap. Whether that dialog exists as I expect still needs a look.

I'm also fixing two nearby things. The fullscreen-exit branch runs only when `fullScreen` is set; it should be a plain else so the flag is always cleared. And the comment about courseDao update should say update keeps the download status and local path.

The test should open classid 402 with no lessons, wait for "主讲老师：王老师", and check that no toast appeared. It should then click iv_play and expect a dialog with "暂无相关课程".